Several Robolectric test classes each build the main activity with their own copy of the same launcher-intent setup, and each keeps its own helper for reading a TextView's text. Starting the main screen and reading on-screen text should work one shared way across the test suite, so the copies cannot drift apart.

In MainScreenButtonsTest, launch() builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and then clears the next started activities. It also has a private static text(View, int) that casts a view found by id to TextView. MainScreenTest, WeatherTest, SettingsScreenTest and LocationByGpsTest repeat the same launcher build inline or in their own helpers. All of these classes already extend AppTestBase, so that base class is where a protected static launchMain() and the text helpers should go. I am adding a View overload and an Activity overload, because some callers pass an activity and some pass a parent view.

In this file I keep the local launch() wrapper rather than calling launchMain() straight from the tests. It still clears the started activities afterwards, and the button tests rely on that so getNextStartedActivity only sees what a click started. The private text helper and the TextView import go, since the inherited helper covers them. The other test classes drop their private copies and the imports those copies needed. No behaviour should change, so the existing tests passing unchanged is the check.